Tapping a row in a scrolled SelectList selects the wrong item. After keyboard navigation scrolls the list down, a pointer press on the top visible row seems to be mapped as if the list were not scrolled. A tap should select the item actually drawn under the finger.

The existing test in DirectoryRulesTest checks that firing on a SelectList notifies the command listener, and also fires on an empty SelectList. Nothing covers the link between scroll position and pointer hits. I want to pin down the case where key presses move the selection past the visible area. The list is sized to three rows: three times the preferred height of a ListItemListener cell plus the top padding. Five presses of game key 6 take the selection from the first item to the sixth, so the top visible row should then be the fourth item, "more0". A press just below the top padding must select that item. If the hit test ignores the scroll offset it will return an earlier item instead.

The row height comes from the renderer itself, not a hard-coded number, so the test still holds if the styling changes. If the test fails, the pointer-to-index mapping in SelectList probably needs to take the scroll offset into account. That part still needs a look.